Callers that need the ready Didomi instance, for example to inject the consent script into web views, must cast the injected consent provider to the Didomi implementation. That cast throws whenever a different provider is injected. They should be able to get the ready Didomi, or null, without depending on which provider is injected.

Right now `getReadyDidomi()` is an instance method on `DidomiConsentProvider`. It returns `Didomi.getInstance()` only when `isReady()` is true and null otherwise. Nothing in it reads the provider's own state, because it only calls the global Didomi singleton. Even so, the widget converter casts `didomiProvider as DidomiConsentProvider`, and `WebViewScreen` casts `get<ConsentProvider>()` the same way. Each cast throws as soon as another `ConsentProvider` implementation is injected, such as a fake in tests.

Since the method does not use the instance, I'll move it into a companion object and mark it `@JvmStatic` so Java callers can reach it too. That is simpler than widening the `ConsentProvider` interface with a Didomi-specific method. `isVendorEnabled` keeps calling it unqualified, so the not-ready fallback still gives false. Both call sites then switch to `DidomiConsentProvider.getReadyDidomi()`, and I should check for other casts. A test should pin down that a non-Didomi provider no longer throws, and that a Didomi that is not ready yields a null script.